The category-limit callback and many dialogs across the app build their alerts and progress dialogs through `kotlin.reflect.x_2` with terse calls like `b(...)`, `g(...)` and `m()`. That is an odd, unclear helper to depend on. They should use Anko's own `alert`, `indeterminateProgressDialog` and `toast` helpers directly, so the code is readable and has an ordinary dependency.

In `CategoryLimitCallback`, when the selected type id is 0, 3 or 11, the code builds an alert with `x_2.b(fragment.requireActivity(), CancelSelectAlert(fragment))`, shows it with `.m()`, and returns. A null type id never matches. The `x_2` helper and the single-letter method names hide what is going on. Every call but `a` matches an Anko extension: `b` is `alert`, `m` is `show`, `g` is `indeterminateProgressDialog`, and `l` is the support-fragment `toast`. So I'll call `fragment.requireActivity().alert(CancelSelectAlert(fragment)).show()` here and swap the import to `org.jetbrains.anko.alert`. The match on type id, the early return, and the alert content in `CancelSelectAlert` stay as they are.

The same swap applies everywhere else that uses `x_2`: the invoice, insurance, coupon, revision-time and declaration dialogs, the progress dialogs in the address, cancel-reason and warehouse fragments, `CreateResultErrorHandler`, and `ObserveSecondError`. In those, the `.a()` builder calls are left alone. A test should check that type ids 0, 3 and 11 still show the cancel alert and return, while other ids and a null id fall through.